The home screen composables and several shared UI helpers refer to a handful of types and helpers by short names that say nothing about their role. These are the box measure policy returned by `ye0.d`, the node factory held in `y54.d1`, the controller handed to `HeroSection`, `CompactHeroSection` and `MixesRow`, the scope lookup used before resolving view models, and a shared corner shape. Anyone reading or changing these screens has to track down each name to learn what it means. I want these given descriptive names everywhere they appear, with no change in behaviour.

Across this home-screens class the layout code repeats one pattern many times. It gets a policy from `ye0.d(topStart, false)`, reads the composite hash and local map, materializes the modifier, and then either creates a node through `composer.k(nodeFactory)` or reuses one through `l0`. The policy variable is typed `vr4` and the factory `az3`. Nothing in those names says that one is the measure policy the `nu7.f` setters apply and the other builds layout nodes. The comments next to the blocks have to explain it instead. The list composable creates an `xa3` once and keeps it for the list's lifetime, then passes it as `controller` into `HeroSection`, `CompactHeroSection` and `MixesRow`. The view-model lookup calls `m34.a(composer)` to get the `rc7` scope it hands to `ln4.A`.

The readability cost is the real problem. These names recur dozens of times, so every reader decodes them again. I am renaming the types themselves rather than adding comments or wrapping them. Comments would need repeating at every site and would drift. A wrapper would add indirection and could change the types the composer stores through `composer.i0` and reads back through `composer.L()`. Java has no type alias, so renaming is the only way to make every declaration read well. The new names are `IntrinsicMeasurePolicy` for `vr4`, `LayoutNodeConstructor` for `az3`, `BlurBackdrop` for `xa3`, and `CurrentKoinScope` for `m34`. The last one reflects that it probably yields the DI scope used for view-model resolution.

Most sites in this file are plain local declarations, but a few need more care. In the layout block that remembers its policy, the value comes back from the composer as an `Object`. The cast `(vr4) policyBlock` must become a cast to the renamed type, or it will fail to compile. The controller is built with `new xa3()` inside the remember block and then cast back from `controllerInit`. Both the constructor call and the cast have to change together. The public signatures of `HeroSection`, `CompactHeroSection` and `MixesRow` take the controller type, so every caller outside this class must be updated too. Their `changed` and `dirty` bit handling does not depend on the parameter's type name, so it stays as it is.

The same names are used well beyond this file. `ComposeUtils` builds boxes with the same policy and factory, and it resolves `SearchViewModel`, `OwnFilesIndexer` and a second owner through `m34.a`. `AbstractDecoder` does likewise for `TasteSetupViewModel` and `MediaViewModel`. It also uses `ms6.a` as the shape for the slider thumb's border, shadow and background, and `ms6` becomes `CornerShapes`. `ToolbarContent` has two policy declarations and one factory. The rename has to land in all of these at once, plus the type declarations themselves, or the build breaks. I still need to search the rest of the project for remaining references.

None of the names I am choosing are already taken in these packages, as far as I can tell. I still need to check for collisions before committing to them. The `rc7`, `e45`, `ps5` and other short types stay as they are for now. I am limiting this pass to the types that appear most often in the layout and DI code, so the change stays reviewable.

A successful compile is the main check, because this is a rename with no logic change. Beyond that, existing UI or snapshot tests for the home screen, search, taste setup and toolbar should pass unchanged. Something should also confirm that the backdrop controller is still created only once across recompositions. Another check should confirm that view models still resolve from the same scope, so the new cast and constructor sites behave exactly as before.